The generated Gson adapters, LearnMoreButtonTypeAdapter among them, use the same helpers under different names. One adapter implements AdapterBase and another GeneratedAdapter. Field ids are read through fieldId in one place and nextFieldId in another. Nested adapters come from AdapterLookup.typeAdapter, adapterFor or tokenTypeAdapter depending on the file. This makes the adapters hard to read side by side and easy to get wrong when a field is added. I want every adapter to use one consistent set of names for the shared interface, key writer, id reader and adapter lookup. The JSON they produce and accept must not change.

Today LearnMoreButtonTypeAdapter implements AdapterBase and holds a Gson, a FieldIdReader and a NameWriter. Its write method writes a null button as a JSON null. Otherwise it begins an object and writes id 5914 through NameWriter.writeName. It then writes action with the adapter AdapterLookup.typeAdapter returns for Action.class, writes id 3885, and writes label as a plain string. Read loops over fields using fieldidreader.fieldId and switches on the id. Sibling adapters do the same work under other names (GeneratedAdapter, adapterFor, tokenTypeAdapter, nextFieldId). The cause is naming drift, not a behaviour difference.

I am renaming rather than adding aliases, because aliases would leave two vocabularies in place. The adapters move to one interface, CallbackRegistry2. I am not sure what that name is meant to convey, but it is the one shared target. NameWriter becomes JsonKeyWriter with writeFieldName, and FieldIdReader gains a single readFieldId. All nested lookups go through TypeAdapterResolver.getAdapter. The PlanDetailsPage list field passes a TypeToken where other fields pass a Class, so getAdapter probably needs overloads for both. Otherwise the carousels element type would be lost.

The same rename has to reach every adapter constructor, including this one, which now takes a JsonKeyWriter. It also has to reach whatever factory builds these adapters, which still needs a look, and the helper classes themselves. The numeric ids, the write order, and the null handling must stay exactly as they are. A test should round-trip a LearnMoreButton with populated, null-field and null-object values. It should assert that the serialized output, including ids 5914 and 3885, is the same as before the rename.